The live room screen test never checks the clear-screen button. Tapping it should hide the chat while keeping the button itself visible, and tapping it again should bring the chat back. Without a test, a regression could leave users stuck on a blank screen.

In LiveScreensTest, the live room flow sends a chat message through the bar, waits for "Hi teacher" to show and the popup to close, and then moves on to the questionnaire link (vRoomLinkIv), which opens TKVLiveWebViewActivity. The vRoomClearIv control is never touched. A bug in the clear-screen toggle would go unnoticed, and the worst case is one that hides the toggle along with everything else, because then the user cannot restore the chat.

I'll put the check right after the chat step, while "Hello Liv" is known to be on screen. One tap should leave clear.isShown() true and remove "Hello Liv" from texts(root). A second tap should bring "Hello Liv" back. I'm asserting straight after each click instead of using waitFor, so this assumes the toggle takes effect synchronously. If it animates, that probably needs another look. Restoring the chat before the link click keeps the rest of the test unchanged.